The configuration loader in ASDKConfiguration no longer builds against the updated commons and exception-handler libraries. Those libraries changed how their shared objects are exposed: the configuration preferences singleton, the runtime-variable setters and the argument order of the error logger. The loader still uses the old forms. I want it to build against the new API shapes with no change in behaviour. Every feature-config value should still reach the runtime variables with the same defaults, and a failed local default-config load should still be logged and then skipped.

Today ASDKConfiguration gets the preferences store through `ConfigurationPref.instance` and uses it to write `DEFAULT_CONFIG_VERSION_KEY`. It reports a failed local default-config load with `AsdkLog.e("Failed to load local default config", ex)`. It pushes parsed feature-config values into `RunTimeVariables` through explicit setters such as `setNetAuthPriority`, `setSsoCodeUrl`, `setPopTokenTTL`, `setDefaultNotificationType`, `setDatRefreshRate`, `setDonotShowBioInterruptScreen` and `setAllowedCarriers`. The toggles go through `setConfigServiceEnabled(ConfigService.X, ...)`.

The libraries under these calls have moved. In DeviceUtils, `ConfigurationPref` is now reached through `getInstance()`. PopSigningImpl reads `RunTimeVariables.getInstance().popTokenTTL` as a plain property. The new DAT helper and PopSigningImpl both call `AsdkLog.e(throwable, message)` with the exception first. Those files are being updated to match, and the loader has to follow, or the module stops compiling or calls an overload it did not mean to.

For the runtime variables I will assign the properties directly: `netAuthPriority`, `ssoCodeUrl`, `popTokenTTL`, `defaultNotificationType`, `datRefreshRate`, `donotShowBioInterruptScreen` and `allowedCarriers`. That matches how PopSigningImpl reads them. I could keep calling a generated setter where one still exists, but that would mix two styles for the same fields. The `setConfigServiceEnabled` calls stay as they are. They take a service key plus a value, so they are real methods, not property setters, and the other files give no sign that they changed. I will also keep the surrounding parsing untouched: the lowercased environment/client configuration key, the `useEncryptedPrefs` update and the `allowedCarriers?.let` guard.

The logger order is the subtle part. If a message-first vararg overload still exists, the old call might compile with the exception treated as a format argument, so the stack trace would be lost. Putting the exception first attaches it properly and keeps the message text the same. I also need to check the types. `getLongFromJson` returns a Long, which should match `popTokenTTL`, `datRefreshRate` and `donotShowBioInterruptScreen`. I still need to confirm whether `getStringValueFromJson` returns a nullable String while the new properties are non-null. The same goes for whether the list from `getAllowedCarriersList` matches the element type of `allowedCarriers`. Any mismatch should be fixed at the call, not by loosening the property.

The other call sites move the same way. DeviceUtils switches to `AsdkContextProvider.context` and `ConfigurationPref.getInstance()`. RemService uses `AppLocale.getValue`, `JsonUtils.gson`, explicit casts to non-null header maps and `orEmpty()` on payloads. The DAT agent helper uses `RunTimeVariables.getInstance()`. PopSigningImpl moves to `ExceptionHelper` and passes headers positionally. The loader already reads `AsdkContextProvider.context` as a property, so that line stays as it is.

A test should pin down that nothing observable changed. Feed a feature config without `netauth_priority`, `notification_type` or `popTokenTTL`, and the runtime variables should end up as "EAPAKA", "1FA" and 86400. The DAT refresh rate and bio interrupt interval should fall back to `DEFAULT_DAT_REFRESH_RATE` and `DEFAULT_DAYS_BIO_BOTTOM_SHEET`. When an allowed-carriers array is present, the list should be replaced; an empty array should give an empty list, and a missing array should leave the earlier value alone. Finally, a broken local default config should log through `AsdkLog.e` with the exception attached and not throw out of the loader.